The UI tests in several components each carry their own copy of the same chores. Each waits for an activity to come to the front. Each puts aside the app-upgrade offer that the cloud replacement pushes at this 1.0.0 build. Each idles the main looper past the app-wide one-second tap debounce before a tap, and one resets the debounce state between tests. The copies have already drifted apart in how they time out and what they report. These chores should behave one way, from the shared test host, so a fix or a better failure message lands everywhere at once.

Today this Screens helper's waitFor has its own loop. It calls host.settle(1000), and returns only when the named activity shows up twice in a row as the same instance. It finishes AppUpgradeActivity whenever that is in front, and throws "expected … in front, found …" once maxMillis has passed. The KettleFlow, Cook and firmware Screens helpers each have a near copy. Those copies return on the first sighting and check the deadline in a different order, so the same wait means slightly different things from one test suite to the next. The taps here, and the tab tap, each idle the main looper for 1100 ms by hand. signedOut also reaches into ClickUtils$OnDebouncingClickListener to set mEnabled back to true, because a tap debounced at the end of one test would be released on a looper that no longer exists.

The cause is that the shared Host offers settle, click and current, but nothing for "wait until this screen", "the user's pause" or "tap this text". So every suite rebuilt them. I want Host to own these: waitFor, which puts the upgrade offer aside as it waits; until, with a description for the failure; pause; tap and tapText; and text. The suites then delegate to it.

For this file, waitFor keeps the one thing its callers rely on that the others lack: the activity must still be in front after one more settle. I loop. I ask host.waitFor for the named screen with whatever time is left, clamped at zero with Math.max so a spent budget does not turn negative. Then I settle(1000) and return only if settle hands back the same instance. If the screen changed during that settle, the loop goes round again, and host.waitFor is then responsible for failing once the budget is gone. I could drop the stability check and just return host.waitFor, as KettleFlow and Cook now do. But this file's callers probably depend on the screen having stopped moving, so I keep the extra settle.

tap keeps its own check for AppUpgradeActivity after settle(500), because the offer can arrive between the pause and the click. The separate explanation moves into the doc comment, which points at Host.waitFor. The 1100 ms idles become host.pause(), so the Duration import goes. The hand reset of mEnabled in signedOut goes too. That is only sound if the shared harness now clears the debounce state when a test starts, or if pausing makes a left-over debounce harmless. I still have to confirm that in Host before relying on it. The Utils.init call stays. I reword its comment: Host initialises the library too, but signedOut runs in @Before, before the test has made its Host.

KettleFlow.click stays on its own view lookup and only swaps to host.pause(). My Brew's dialog keeps its confirm button after the prompt opened over it has closed, and Host looks in the newest dialog only. That is worth saying in its comment so nobody "simplifies" it later.

The tests should pin down a few things. A screen that is reached, then replaced within one settle, is not reported as reached. The upgrade offer appearing at launch or before a tap never fails a test. Two taps in a row both land, including the first tap of a test that follows one which ended on a debounced tap. A wait that runs out of time still fails with a message naming what was expected and what was in front.